The members injector for HomepageDevFragment is written against the one-letter types `h.a` and `j.a.a`. It should be written against the standard dependency-injection contracts, the Dagger members-injector interface and the `javax.inject` provider. Its sibling injectors, such as the ones for FindDeviceChooseRoomActivity and GroupDeviceListSelectActivity, are being moved the same way, and so is the injector wiring code. This one needs to match so the injection graph compiles and stays consistent. Readers should be able to tell at a glance what each field and factory holds. The behaviour must not change: the same three fields, filled the same way.

Today HomepageDevFragment_MembersInjector implements `a<HomepageDevFragment>` from the import `h.a`. It stores three holders typed `j.a.a<...>`, one each for HomeEndpointListPresenter, BLEndpointDataManager and BLRoomDataManager. The constructor only assigns them to final fields. The static `create` wraps them in a new injector and returns it as `a<HomepageDevFragment>`. The class comment says each provider is read once per injectMembers call. What those one-letter types really are is unclear from their names.

The sibling injectors and the inject-package wiring are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Once that happens, this file becomes the odd one out. The component code probably hands `Provider` instances to `create` and expects a `MembersInjector` back, so a mismatch here would likely break compilation.

The least disruptive fix is to swap the types in place. I'll change the import line to `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<HomepageDevFragment>`. All three fields and every constructor and `create` parameter become `Provider<...>` with the same generic arguments, and `create` returns `MembersInjector<HomepageDevFragment>`. Field names, parameter order and the assignments all stay the same.

I considered keeping the short names through aliases or small adapter types, but that would just carry the unclear names forward. It would also clash with the siblings, which use the Dagger and javax names directly. The injectMembers body and any static per-field inject helpers further down the file still need a look. They probably call `get()` on the providers, which `Provider` also offers, but any leftover reference to the old one-letter types has to go as well.

I also need to check the remaining callers of `HomepageDevFragment_MembersInjector.create` and confirm they pass `Provider` values in the same order: presenter, endpoint manager, room manager.

A test should build the injector with three stub providers and call injectMembers on a fragment. It should then assert that each of the fragment's three fields receives its provider's value. It should also pin down that each provider is read exactly once per call, as the class comment promises.